The base fragment's accessor for the download manager is called getNavigationHost, and its return type goes through an alias of Fetch. Both suggest navigation rather than downloads. Rename the accessor so that its name and type match what it returns, so callers read clearly.

In BaseFragment, getNavigationHost() casts the activity to BaseActivity and returns downloadHelper?.getFetchManager(), or null when that is not available. The import aliases com.tonyodev.fetch2.Fetch to FetchManager, and the KDoc repeats that alias. The name promises a navigation host, but the method hands back the Fetch download client. Fragments such as DownloadFileDetailFragment and DownloadedFileListFragment then call delete, addListener and removeListener on a "navigation host", which is misleading. I'll rename the method to getFetchManager, which matches the helper call it wraps, and drop the alias in favour of the plain Fetch type.

The body and the nullable return stay as they are, so callers that get null when the activity is not a BaseActivity behave the same. Every call site has to switch to the new name: the two fragments, and possibly others that still need a look. This is a pure rename, so a compile of all callers covers it and no behavioural test is needed.